Section pages cannot yet decide which page boxes they are able to show. Activity items such as likes and shares cannot be resolved to the item they refer to. Callers need both answers from the shared activity-type helpers, so feeds render only supported boxes and open the right underlying item.

The activity-types object today only exposes `supportedTypes` for feed item kinds and a cover-validity check through `isValidCover`. Nothing in it lists the page box kinds that section pages can render. Nothing maps an activity item back to its subject either. So callers that are probably being written alongside this, such as the section page layout and the code that opens items in the in-app browser, have no shared place to ask. I add a set of the page box type strings (list, grid, carousel, find friends, create account, add service, complete profile). I also add `itemFromActivity`, which returns `refersTo`. Both follow the existing style: `@JvmField` for the set and `@JvmStatic` for the function, so Java callers keep working.

The function returns a nullable value. An activity with no referenced item gives null, and callers must handle that instead of falling back to the activity itself. Tests should pin down that membership is exact for those seven strings and is case-sensitive. They should also check that `itemFromActivity` returns `refersTo` unchanged, and null when `refersTo` is absent. The callers that will use these still need a look.